The sale tab content class, and several sibling screen pieces in the listing UI, are built on a set of unclear helper types: a four-argument callback interface whose entry point is a method named `d`, one- and zero-argument callback types, an equality helper, and a shared "done" value that every branch returns. None of these say what they are. Code that expects ordinary Kotlin function values cannot use these classes directly, and callers have to know the odd method names. These pieces should behave as standard Kotlin function objects, with no change to what they render or when they recompose.

Today `SaleTabContent` implements `z3.g` and does its work in `d(paddingObj, comparable, composerObj, changedObj)`. It casts the padding, the composer and the changed flags. It re-applies the composite key when `composer.O` is set or when `A3.j.a(composer.H(), compositeKey)` says the stored value differs. Then it picks one of three screens. Each branch reads a cached handler back from the composer and casts it to `z3.c_2` or `z3.a_2`. That handler is a `StateSetter`, `StateAction` or `BoundAction`, and it goes on to `Screens.SoldScreen`, `NewListingScreen` or `ListingsScreen`. Every path returns `n3.l_2.a`.

The trouble is that these types are a private copy of what the Kotlin runtime already provides. `z3.g` with `d` plays the role of a four-argument function, `z3.c_2` and `z3.a_2` play the roles of one- and zero-argument functions, `A3.j.a` acts as null-tolerant equality, and `n3.l_2.a` stands for the unit value. The sibling classes `SaleScreenContent`, `ListingScreenContent2` and `KeywordsSection` are moving from `z3.f_2`/`e` to `Function3`/`invoke` at the same time. Leaving this class on the old types would keep two parallel callback hierarchies alive in the same package.

So I implement `Function4<Object, Comparable, Object, Object, Object>`. The second type argument matches the `Comparable` parameter the method already declares. I rename `d` to `invoke`, cast the cached handlers to `Function1`/`Function0`, compare with `Intrinsics.areEqual`, and return `Unit.INSTANCE`. I could keep `z3.g` and make it extend `Function4`, or add bridge methods. That would only prolong the duplication and leave callers unsure which method to call. I keep the recomposition logic, the `composer.R`/`composer.p` bracketing and the `composer.f` checks exactly as they are.

Several things elsewhere have to line up, and I still need to check them. `StateSetter`, `StateAction` and `BoundAction` must implement `Function1` or `Function0`, or the new casts fail at runtime. The three `Screens` methods must accept `Function1`/`Function0` in those parameter positions. Anything that calls `.d` on this class, or stores it as a `z3.g`, must switch to `invoke` and the new type. I also want to confirm that `A3.j.a` treats a null `composer.H()` the way `Intrinsics.areEqual` does. It probably does, since both look like null-safe equals. If it does not, the composite-key branch would run at different times.

A test should build the class with a fake composer for each tab value and check three things. It should check that `invoke` returns `Unit.INSTANCE`. It should check that each cached handler is accepted by its screen call without a `ClassCastException`. It should also check that the composite-key setter runs when the slot holds null or a different integer, and is skipped when the slot already holds the same integer and `composer.O` is false.